In SecondShopActivity, the code that builds the shop category tabs uses unclear local names. The synthetic "全部" (All) entry is called data1, and each per-tab ShopHomeFragment is called fragment3. Neither name says what the object is, and fragment3 suggests it is the third of something. Rename them so the tab-building loop reads clearly, with no change in behaviour.

When the tab response succeeds with error code "200" and a non-empty list, the handler makes a ShopTabBean.Data with the name "全部" and ID "0" and puts it at index 0. It then walks every entry. For each one it adds the title and builds a ShopHomeFragment with a Bundle holding "CatalogId" and "catalog_two". It also checks whether that entry's ID matches catalogTwo to choose the starting tab. The logic is fine, but the names data1 and fragment3 hide what these objects are for. The "3" in particular looks like a leftover, since only one fragment exists per pass of the loop.

I am renaming data1 to allTab, because that is exactly what the object is, and fragment3 to fragment. Both are locals scoped to this block, so nothing outside needs to change. Each name lives in a different scope, so there is no shadowing risk. I am leaving the insert order, the Bundle keys, the "0" ID and the matching rule exactly as they are. A check should confirm the tabs still come out the same: "全部" first, the same fragment arguments, and the same starting index for a given catalogTwo.